Password input fields created on Android show the typed characters in plain text instead of masking them. A field requested with a password input type should hide its contents as the user types. It matters because these fields are used to enter sensitive text.

Right now g_CreateField builds an EditText, calls setInputType(t_type) first, and then calls setSingleLine with a flag derived from whether TYPE_TEXT_FLAG_MULTI_LINE is set in t_type. On Android, setSingleLine changes the view's input type and transformation method. So when it runs second, it replaces the password transformation that setInputType had just installed, and the text is shown unmasked. Single-line is the normal case for a password field, which is why the bug hits exactly the fields that need masking.

The simplest fix is to swap the two calls: choose single-line or multi-line first, then apply t_type. That way the caller's input type, including password variations, wins. The single-line decision comes from the t_type bits rather than the view's current state, so the order doesn't change it. I still need to check that setInputType keeps single-line behaviour for non-multiline types. A test should confirm that a password-type field masks its text and that a multiline field still wraps.